Loggers across the app are created with a bare numeric level of 6. It is not obvious that this means the error level. Anyone reading or changing these loggers has to know Android's numeric log priorities. The level should be stated in a form that is clear at a glance and matches the platform's own definitions.

In AddressBookRepositoryImpl the logger is built as DebugLogger(6, tag = "ADDRESS_BOOK_REP"). That 6 is a magic number. Probably it matches Android's Log.ERROR priority, and I should confirm this against DebugLogger's constructor before I rely on it. The same literal shows up in many other classes, including ShippingCityActivity, AppLinkHandler, AuthDataStorageImpl, UserRepositoryImpl and the step-10 logger factory. So this is a codebase-wide cleanup, not a one-file fix.

I'll pass android.util.Log.ERROR and add the import wherever it is missing. A new project constant would just restate a value the platform already names. Using the framework constant keeps the meaning tied to Android's definition and changes nothing at runtime. The same swap goes into every file that constructs DebugLogger with 6. For a test, the thing to pin down is that the level used in these loggers stays equal to the error priority, so filtering behaves exactly as before.